The gift dialog crashes when the server sends a gift list response where the regular gift list or the user's bag gift list is missing (null), for example when a user has no bag gifts. The dialog should open normally and show an empty gift page instead of crashing, so users can still switch tabs and use other gifts.

In SendRequestGiftDialog, both showNotBagGiftList and showBagGiftList hand their list straight to a new GiftPagerAdapter. showBagGiftList reads it from mGiftListResp.getUser_bag_gift_lists(), which is probably null when the response leaves out that field. The adapter very likely calls size() or iterates over the list, so a null input throws a NullPointerException when the dialog builds its pages. I'm not sure the adapter is the only consumer; code later in these methods may also read the list, which is one more reason to fix it at the entry point.

I could add null checks inside GiftPagerAdapter, but that spreads defensive code across every method that touches its data, and other callers may rely on the current behaviour. Swapping null for an empty ArrayList at the top of each method keeps the adapter contract simple, so every later use in these methods sees a valid list. I need to import java.util.ArrayList. A test should open the dialog with a null bag list and a null normal list, and check that the dialog renders an empty pager without throwing.